The exercise utilities in this file depend on unclear project wrappers, a Consumer3 callback type and an RxSchedulers class, where the standard library types would do. They also chain onto Rx streams through opaque single-letter operators (p0 and X). This makes the occupied-device dialog flow and the force-exercise request hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard types at the same time. The behaviour should not change: the request still runs on the IO scheduler, results still arrive on the main scheduler, and callbacks fire exactly as before.

Today showOccupiedDialog and forceExercise take callbacks typed as Consumer3<Void> and Consumer3<Boolean>. The positive button hands an anonymous Consumer3<Void> to MultiOccupiedLogic.handleOccupied, and that consumer calls forceExercise. The request chain in forceExercise ends with .p0(RxSchedulers.io()) and .X(MainSchedulers.getMainScheduler()) before subscribing with an ApiObserverNew<Exercise>. Judging by the arguments, p0 is probably subscribeOn and X is probably observeOn. The other files moving in step map the same pair to subscribeOn(Schedulers.io()) and observeOn(main), so I will read them that way.

My plan is to swap Consumer3 for androidx.core.util.Consumer, which has the same single accept method. Each anonymous class keeps its accept(Void) signature. I will replace RxSchedulers.io() with io.reactivex.schedulers.Schedulers.io(). MainSchedulers stays as it is, because the Android main-thread scheduler still needs that wrapper and no standard replacement is on hand here. I could keep the wrappers and only rename the operators, but sibling files such as HistoryEditViewModel and NewDailyTaskFragment are switching to the standard types in the same pass. Keeping Consumer3 here would leave mismatched signatures wherever callers now pass androidx Consumers.

Ripple effects are the main risk. The signatures of showOccupiedDialog change, and forceExercise's change with them. Every caller has to pass an androidx Consumer. MultiOccupiedLogic.handleOccupied must accept that type too, and I still need to check that it does. I also need to confirm that the stream before p0 is an io.reactivex Observable, so that subscribeOn and observeOn resolve to RxJava 2 and not to some other API. One edge case is the Void consumers: ignored is passed through as null, and that still works with androidx Consumer. Nullable callbacks are another, and their null checks, if any exist, stay untouched.

For tests, I want to pin down a few things. Choosing "继续作答" must still reach forceExercise through handleOccupied. The force request must be subscribed on the IO scheduler and delivered on the main scheduler, which I can check with trampoline or test schedulers that stand in for both. forceCallback and onAgainCallback must receive the same values they did before. A compile-level check that the callers build is the quickest way to catch a missed Consumer3 usage.